The null-check calls in this dialog listener, and in many other classes, use opaque one-letter names like Intrinsics.e. That makes the checks hard to read and to search for. Every parameter null check should call the standard, self-describing Kotlin runtime method, with unchanged behavior and messages.

In the onClick path of PhoneConfirmDialogListener, before trackDialogAction runs, five captured values are checked through Intrinsics.e with labels such as "$eventDelegate", "this$0" and "$phone". The name e says nothing about what the call does. Elsewhere the same check shows up under o.j.b.h_2.e, and a sibling d is used for expression values, so a reader cannot tell at a glance that these are parameter null checks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known name for this check. I switch to it and keep the arguments and label strings exactly as they are.

This is a rename, not a behaviour change. The calls stay in place and in the same order, ahead of the tracking and branching, so a null still fails early. The work is project-wide. Imports of o.j.b.Intrinsics need to point at kotlin.jvm.internal, fully qualified h_2.e uses get the same treatment, and d maps to checkNotNullExpressionValue. Whether this file's import also needs updating still needs a look. No dedicated test is needed beyond the build compiling and existing flows running.